The version accessors in SettingManage have confusing, inconsistent names: getOldOversion/setOldOversion have a stray "O", and the new-version pair is getOver/setOVer with mismatched casing. Callers cannot tell what they store. Give the old/new version getters and setters clear, matching names.

SettingManage keeps two version strings in SharedPreferences. The old version sits under the OLDVERSION key and is read and written through getOldOversion and setOldOversion. The new version sits under the NEWOVERSION key and goes through getOver and setOVer. Those last two names say nothing about versions, and their casing does not match. I'm renaming the four methods to getOldVersion, setOldVersion, getNewVersion and setNewVersion. Their bodies stay as they are. I'm leaving the preference key constants alone, including the odd NEWOVERSION spelling. Renaming those could change the stored key strings and orphan values that are already saved.

Because these are public methods, every caller has to move to the new names. In UpApp_imp that means the code that records the server version and the current app version after a successful check, and UpDateSusser, which reads both values back. Other callers across the project probably exist too, so I still need to search the whole project. Behaviour does not change, so a compile of all callers plus a round-trip test of each setter and getter is enough.